The helper class named `CoroutineHelper` holds much more than coroutine launching. It also builds layout constraints, gives hex addresses, converts bitmaps, returns icons and does 3x3 colour-matrix math. The name misleads anyone looking for those utilities. Rename it so the name reflects both its graphics and coroutine roles, and update every caller across the project.

In this messaging service, `CoroutineHelper.launch` is called twice with the same shape. One call is in the message handler with a `Suspend` event, and one is in `onNewToken`. Both pass `serviceScope`, null, 0, the event and 3. Other callers use the same class for `makeConstraints`, `hexAddress`, `asImageBitmap`, `descendingIcon`, `multiply3x3`, `chromaticAdaptation` and `invert3x3`. So the name only covers a slice of what the class does.

I could split the class into separate coroutine and graphics helpers. That would mean deciding where each member belongs and touching more call sites in riskier ways. A straight rename keeps every signature and argument as it is and only changes the qualifier, so behaviour is untouched. In this file that means updating the import and both `launch` calls. The other users in Java and Kotlin need the same edit: view models, modifier nodes, text measurement, colour spaces and task classes. Anything that refers to the class by reflection or string still needs a look. A compile of the whole project is the main check. Existing tests for message handling and token refresh should still pass unchanged.